The lecture video response listener no longer fits the repository's lecture-loading API. Its success callback assumes a lecture is always delivered, but the repository's loading path can legitimately produce no lecture. The listener should compile against that API and pass an absent lecture through to callers, not assert one exists.

LectureVideoResponseListener keeps the parsed video in a Ref.ObjectRef<Lecture?> and, rather than calling successHandler itself, hands it to the repository's fetchLecture along with the application context, the lecture's uId and its normalizedTitle. The repository's lecture loading now goes through getLectureData, and the surrounding code treats a missing lecture as a normal result. loadLectureByUid already reports Lecture? to its completion handler and now keeps its own ref as Ref.ObjectRef<Lecture?>. A handler typed (Lecture) -> Unit therefore no longer matches what the repository forwards.

The cleanest fix is to widen successHandler to (Lecture?) -> Unit and call getLectureData with the same arguments. The alternative is to keep a non-null type and force-unwrap somewhere, which would just move the crash elsewhere. I still need to check that getLectureData really takes these parameters in this order. Every place that builds this listener needs a look so its lambda accepts null. The comment above the call still names fetchLecture and probably wants a look too. TranscriptResponseListener gets a precise List<transcript.TranscriptItem> handler type in the same pass. A test should check that a response with no usable lecture reaches successHandler as null, and that a valid one arrives unchanged.